Downloading from the viewer is only checked for episodes the user owns. Nothing confirms that asking to download an episode the user has neither bought nor rented is turned down. Such a request should end as a failed download with an error on its record, and no page of that episode should be written to disk.

The viewer-jobs test taps a row's download status, starts ViewerDownloadForegroundService from the intent the app queued, and then checks that pages 1 to 3 of episode 1001 exist as zip files under DownloadDiskUtil's episode directory for product 101. I want the same test to cover the refusal case. I'll find the row whose texts include "Episode 2" and click its episode_download_lottie_status. Then I'll build the service from the next started service intent and run startCommand. Driving it from the screen, rather than starting the service by hand with a made-up intent, also checks what the row actually asks the service to do.

Two things need pinning down. First, the downloads record for episode 1002 ends with the ETC_ERROR error code. The wait has to allow for getEpisodeById returning null until the record exists. Second, no 1.zip appears in that episode's directory. The fixture data probably needs Episode 2 to be neither bought nor rented. The service's handling of that response probably needs a look too, so that it records ETC_ERROR and writes no pages.